Push packets built from message beans escape text with two different helpers, a general utility and the message sender's own escaper, so the same group name, tag or message text can be encoded differently depending on which bean builds it. Group info packets should escape text exactly as every other message packet does.

GroupInfo builds its packet by hand with single-quoted values. Today it passes tags, msg and group_name through Common.quoteText. That helper escapes backslash, single and double quotes, newline, carriage return and tab, and leaves null as null. SendMsgInfo has its own escaper, jsonEscape, which also returns null for null. GroupInfo extends BaseMsgInfo, not SendMsgInfo, so it cannot reach that private helper. That is probably why the utility is used here at all.

I could keep quoteText and drop jsonEscape, but SendMsgInfo already uses jsonEscape, so I make it public static and call SendMsgInfo.jsonEscape from GroupInfo. The sibling beans (BaseMsgInfo, BasicMsgInfo, ChatMsgInfo, MsgInfo, GroupMsgInfo) switch in the same way. Then Common.quoteText and its imports can go, after I check the whole project for any other callers.

I still need to confirm that jsonEscape escapes the single quote, because these packets wrap values in single quotes. Null input is not an issue here, since each field is guarded by TextUtils.isEmpty.

A test should build GroupInfo with quotes, backslashes and newlines in tags, msg and group_name. It should check that the packet parses back to the original text, and that empty fields are left out.